Users upgrading from the old app version are handled only in the happy case: someone whose old profile is complete gets carried through to the main screen. Someone whose profile is incomplete is left with nowhere to go after the upgrade, instead of being taken to finish their profile the way a fresh login would. Someone whose old session token the server no longer accepts is not reliably sent to a clean login screen with the usual "log in again" message. The upgrade path should cover all three cases, and tests should check what the user actually sees.

Today the upgrade step reads the old user and token and refreshes the user's status with the server. On success it starts MainActivity only when the profile is complete, and it clears the old "account_info" preferences either way. On success with an incomplete profile it starts nothing, so the user is stuck on the splash screen. On failure it truncates the local auth tables and calls simplyHandleError. It keeps the old preferences and the old user.db, and that is probably why a refused token never leads cleanly to login. The restarted launcher would likely find the old data again and retry the upgrade. The UserAuth it builds also never gets a login type, even though the old version signed in with the mobile number, so I set LOGIN_MOBILE explicitly.

The fix follows what happens after a normal login. On success, a complete profile goes to MainActivity and an incomplete one goes to CompleteRegisterProfileActivity. On failure, when CommonUtils.isKicked says the token was refused, I clear the old preferences and delete the old database as well, so the relaunch treats the user as signed out. That needs UserDbUtils.DB_NAME to be public. Any other failure keeps the old data so a later run can retry, which is the existing intent. I also make handleBeKiked show the ERR_KICKED toast, so a user who is dropped gets told why.

Deleting the old data only for a refused token, and not for every failure, matters. A network error should not wipe the only copy of the old session. Putting the cleanup in the upgrade step, and not in the launcher, keeps the launcher unaware of the old storage format.

The single existing test is now three, and they share setup. I move the writing of the old user table and token into a helper that takes the user's fields, so gender and name vary with the account, not a hardcoded 'Ann' row. The database file is deleted in an @After method so no test leaks state into the next. The complete-profile test used to check CommonUtils.getOwnerInfo. I would rather check what the user sees: click rb_mine, idle the main looper, and read the name TextView inside the mine fragment. That drops the CommonUtils import.

The incomplete-profile test adds the account without a gender, which presumably is what makes checkComplete fail. It expects CompleteRegisterProfileActivity to open with "Ann" already in the nick edit field, which confirms the old user was carried over.

The refused-token test writes a token the server never issued. It expects the app to restart at SplashActivity and then reach LoginActivity, with the latest toast equal to the ERR_2091 string. It then asserts that no further activity was started. That last check pins the "once" in the test's name, so I'd fail it if the relaunch repeated the upgrade or looped between login and splash. I still need to look at whether the ERR_2091 resource is the text behind ERR_KICKED, and whether simplyHandleError already toasts for kicked statuses. If it does, the user would see two toasts, though the test only checks the latest one.